Saving on the theme colour editor screen fails quietly and throws away the user's work. When the Edittheme folder under the app's external data directory does not exist, nothing is written to theme.json. Worse, the screen closes whether or not the save worked, so every colour change is lost without warning. Saving should create the missing folder and write the file. The screen should close only after a successful write. If the write still fails, the screen should stay open with the edits intact and tell the user that theme.json could not be saved.

The save click handler builds the path to Edittheme/theme.json and deletes any existing file. It then opens a FileOutputStream on that path and writes the whole text view content. Nothing creates the parent folder, so when Edittheme is absent the stream throws FileNotFoundException. That exception is caught and only printed. After that, the finally block calls finish() on every path. Its own comment admits that unsaved replacements are lost on failure. So there are two problems: the missing directory, and closing the screen unconditionally.

I'll call mkdirs() on the target file's parent before opening the stream. mkdirs rather than mkdir, so intermediate folders are covered too. Its return value can be ignored, because a real failure will still appear when the stream is opened. Next I'll move finish() out of the finally block and put it right after the writer and stream are closed, so it only runs on success. Both catch blocks, for FileNotFoundException and IOException, will show a long Toast saying "theme.json could not be saved" and leave the activity open. That needs the Toast import. I'm keeping the catches separate rather than merging them, to stay close to the existing structure. I'll also update the comment above the handler to describe the new behaviour.

A test should delete the Edittheme folder, make an edit, and save. It should then check that theme.json exists with exactly the text view content and that the activity is finishing. For the failure path, it should put a directory named theme.json in place of the file so the write fails. It should then assert that the activity is not finishing and that the latest toast has that exact message.